The Hilt key-module factory for EulaActivityViewModel, like those for the other view models, exposes a boolean. Hilt now expects each view model key to be a non-null String. Until the factory provides that String and fails loudly on null, EulaActivityViewModel cannot be keyed correctly.

Right now EulaActivityViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>, and its static provide() returns the primitive boolean from EulaActivityViewModel_HiltModules.KeyModule.provide(). The key module probably now returns a String key instead of a boolean. That leaves the factory's types mismatched, so the factory has to move to Factory<String>, with get() and provide() returning String. The same shift applies to the sibling factories for Notes, PremiumAd, AgxSync, Growers and the others, so I'm updating them all the same way.

A boolean primitive could never be null, but a String reference can. I wrap the module call in Preconditions.checkNotNullFromProvides instead of returning the value unchecked, which matches Dagger's rule that a non-@Nullable @Provides method must not yield null. That means importing dagger.internal.Preconditions. A test should pin down two things: get() returns the same non-null string that KeyModule.provide() produces, and a null from the module makes the factory throw.